In the photo editing screen, the back arrow in the top bar does nothing when tapped. Users expect it to leave the editor the same way the rest of the app does, with the usual confirmation before exiting, so they don't get stuck or lose their edits silently.

Right now the top bar builds buttonBack with CollageUtils.createLeftCenterImageView, gives it the back_change background and adds it to topBar, but it has no click listener. It looks tappable and ignores taps. The activity probably already has a showExitDialog method, likely used by the hardware back path. That may need a check, but it is the natural thing to call, so the button gets the same confirmation instead of calling finish() directly and skipping the prompt.

I'll attach a plain View.OnClickListener right after the view is added to topBar, matching the anonymous-listener style used elsewhere in the file. If showExitDialog doesn't exist, I'll need to add it or find the matching method. A test should tap the back button and check that the exit dialog appears and the activity is not finished until the user confirms. Tapping it twice quickly should not stack two dialogs, if the dialog code guards against that.